When the script engine's player harvests a video's watch-next data, it currently hands the main script engine a bare route name and a hand-written JSON body, and the app passes these on without looking at them. This means the player decides which engine route is called and must format the JSON text correctly itself. What should happen instead is that the player hands over only the video's id and its watch-next contents. The app then delivers that data to the main engine's watch-next harvest route, so the main engine does not have to fetch the same data a second time.

Right now PlaybackSignals carries a MediaRequest on its harvest flow. That is just a name and a value, which the doc calls a route and a JSON body. The settings sync turns each one into an EngineRouteCall, which another file imports as EngineRequest. DynamicEngine.submit then calls call(route, Buffer().writeUtf8(body), logger). So the sync is a pipe with no opinion. Whatever route string the player publishes gets called on the main engine, and whatever text it publishes is sent as the body. The body has to already be valid JSON, because nothing here builds or checks it.

That is the wrong split. What the player really produces is a video id and its watch-next contents as text. Which route receives them belongs on the app side. I want the harvest to carry exactly that data, in a type named for it: NextVideoInfo with videoId and contents. The handoff to the engine becomes WatchNextHandoff with videoId, contents and logger. submit then always targets "yt/watch-next/harvest", builds the body with buildJsonObject, and passes it to the engine's request. Building the object means quotes or newlines inside the contents get escaped, rather than depending on whoever concatenated the string. The route is fixed in one place. okio's Buffer is no longer needed here.

I could have kept MediaRequest and EngineRouteCall and just filled in the route inside the sync. But then a field named "name" or "route" would hold a video id, and the fixed route would sit somewhere less obvious. Another option is to rewrite the sync's collector, but I would rather keep that change small. So I keep MediaRequest as a typealias of NextVideoInfo, with name and value getters that return videoId and contents. WatchNextHandoff's constructor has the same order as EngineRouteCall: two strings, then the logger. That way the other file only changes its import alias to point EngineRequest at WatchNextHandoff, and its construction site should compile unchanged. I still need to confirm it really passes name then value in that order. I also need to find every caller of publish on the player side. Each must now send a video id and the raw contents, not a route and a pre-built JSON body. I expect that lives in the MSE engine's message handling.

On edge cases: contents is sent as a JSON string and is not parsed. The main engine's harvest route probably expects that, but I should check what it parses. publish still uses tryEmit on a flow with extraBufferCapacity 16, so a burst beyond that is dropped as before. A failure in request is still thrown out of submit. Whatever the sync does with errors today stays the same.

A test should pin down these behaviours. submit calls request with exactly "yt/watch-next/harvest", a body with two string fields, videoId and contents, and the given logger. Contents containing quotes, backslashes and newlines arrive unchanged after a JSON round trip. An exception from the engine propagates out of submit. On the signals side, a value passed to publish comes out of harvest as the same object, with name and value returning videoId and contents.